In WeiXianYuan1Activity, the two tab fragment fields have names that do not match their types. The WeixianyuanFragment3 instance is held in `weixianyuanFragment`, and the WeixianyuanFragment4 instance is held in `weixianyuanFragment1`. This makes the page-setup code easy to misread, and it invites mistakes when the type is set or pages are added. The fields should be named so each one clearly shows which fragment it holds. Behaviour must stay the same.

The activity builds its pager from two fragments. It creates a WeixianyuanFragment3 and a WeixianyuanFragment4. If `tabtype` is not null, it passes it to both through `setType`. Then it adds both to `listViews`, in an order that must match `textViewList`, because `onPageSelected` indexes that list by position. The trouble is the names. `weixianyuanFragment` holds the Fragment3 instance and `weixianyuanFragment1` holds the Fragment4 instance. That "1" suffix suggests a page number rather than the type it holds, and it sits next to class names that end in 3 and 4. I'll rename the fields to `weixianyuanFragment3` and `weixianyuanFragment4` so each name matches its type.

This is a pure rename, with no change to construction, the null check, or add order, so Fragment3 stays page 0 and Fragment4 stays page 1. The fields are package-private rather than private, so I still need to search the rest of the activity and the project for any remaining use of the old names and update them. The build will catch any I miss. There is no new behaviour to test. An existing check that page positions line up with `textViewList` would be enough to confirm nothing moved.